The changelog's video sheet (the one SwitchLambda 2 builds for a changelog entry) has its behaviour stored as case 3 of ViewActionOrphans. That class is documented as holding only the merged ViewAction cases that no live caller constructs, but this case is in live use. Readers are misled, and the code is easy to delete by mistake. The video sheet's content should live on its own under a descriptive name, and ViewActionOrphans should hold only true orphans.

Case 3 of ViewActionOrphans casts preferenceScreen to ItemHolder2 and view to a View. It sets a UrlClickListener built from extra2 as the URL and extra as the PreviewBinder. It then creates an ImageBinding on the holder's scope, passing the target PriceInfo, the logo_youtube_color drawable and the five BreakerLogger colours taken from owner. That is the changelog video sheet, which is live. It contradicts the class comment, which says these cases are ones no caller constructs.

I'll move the case body word for word into a separate Function2 class named for what it does, so behaviour stays identical. It keeps ViewAction's field names and its odd constructor order, with extra2 before extra. That way call sites swap only the class name, and the argument order can't silently flip the String and the PreviewBinder. I'll give the switch a default that falls into case 3, so the class always runs this body whatever index it gets. ViewActionOrphans loses case 3, and its class comment gains a sentence saying where case 3 now lives. Still to check: SwitchLambda 2's construction site must point at the new class, and no other caller may build ViewActionOrphans with index 3, because that would now do nothing. A test should open a changelog entry that has a video and confirm that clicking it opens the URL and that the YouTube logo image binds.